The weekly calendar pager no longer fits the calendar card that hosts it. It still expects its day-selection callback to come from the old calendar section, while the card now hands it the card's own listener and uses other names for today's and the selected day's timestamps. The card also detaches its page-change callback by reaching into the pager's internals. The week strip should again work inside the card: swiping weeks or choosing a day updates the card's selected time, and every visible day cell shows the current selection.

Right now `CalendarPager` holds a `callback` typed as `CalendarSection.DaySelectListener`. When the page changes, it takes `listener.owner`, writes the clamped value into `section.selectedDay`, and queues a `SwitchCallable` on `BackgroundExecutor`. The card now assigns `controller.callback = CalendarListener(this)`, so the field has to be typed as `CalendarCard.CalendarListener`. The owner reached through that listener is probably the card, and it keeps the selection in `selectedTime`, so the write has to go there. I still need to confirm that `SwitchCallable` accepts that owner type.

The cells are the second point. Both the page-change path and the refresh path push the selected day into up to seven cells by assigning a `selectDay` property. The cell type now exposes `setSelectDay(...)` as a method, and the per-week binding work calls that method too. I'll switch every assignment to that call and leave the null checks on `dayTwo` through `daySeven` exactly as they are. Those checks matter because some cells can be absent, and in the page-change path even `dayOne` is reached through a safe call. Selection should still be applied only when `target?.currentDay` or `selectedDay` is non-null, as it is now.

On the card side, the renamed fields `todayMillis` and `selectedDay` have to exist on the pager. `selectedDay` is already a `Long?` here, and the card's assignment and the binding work's `pager.selectedDay` read both depend on it, so I keep that name. A `todayMillis` property still needs checking. Calling `unregisterOnPageChangeCallback` before re-registering is the public equivalent of removing the callback from the pager's internal list. It also keeps the listener from being registered twice when the card rebinds. I prefer this to keeping the internal access, which breaks with any library update.

A test should pin four things. Swiping to another week updates the card's `selectedTime` and triggers the switch work once. A rebind does not fire the page callback twice. The selected day is marked in every non-null cell of a partial week. Nothing happens when there is no current or selected day.